The big-image ad card handles tap restrictions backwards. Turning on any click permission (title, image or blank area) blocks taps everywhere, even on the permitted area. When permissions are configured, only the permitted areas should respond. When none are configured, the whole card should stay clickable.

Right now `shouldSkipClick` ORs the per-view checks together with the bare flags `clickPermission.title`, `clickPermission.image` and `clickPermission.blankArea`. So it returns true as soon as any flag is set, whatever `viewId` is, and the per-view terms do nothing. With all flags false it returns false. The result is that "permission" acts like "block everything", which is the reverse of the intent. I keep the per-view matching as it is: title, `iv_bg`/`iv_play` for image, and `v_function_ad_bar` for blank area. The skip decision becomes "no permitted area matches this view" AND "at least one flag is set".

I don't want to just negate the match and drop the any-flag term. That would make an all-false config block every tap, when an unconfigured card should stay fully clickable. One edge case is a click on a view id outside the three groups while a restriction is active. It now gets skipped, which seems right, but the callers should still be checked. The permission is still read from `AdConfigManager` on every click. Tests should cover each flag alone against each view id, plus the all-false case.